The comment above the group close in ComposeScreenContent's pricing card says it ends a column and that the bullets come after it, not inside it. That misdescribes the layout. The comment should say what is really closed and where the feature bullets end up, so readers aren't misled.

After the "one time · lifetime" text is emitted with Colors.secondary and the spacing padding, composer.endGroup(true) runs, and then the feature bullets start. The comment calls the group being closed "the column opened above" and says the bullets sit after it rather than inside it. From the surrounding structure, the group opened before the price and the lifetime label is probably the price row, not a column. If so, the bullets are not stepping out of a column at all. They are returning to the card's enclosing column and stack below the price row.

Nothing in the logic needs to change. The endGroup call and the bullet emission stay exactly as they are. Only the wording of the comment is corrected. I still want to check the matching start call above, to confirm it really opens a row before relying on that name. There is no behaviour here for a test to cover.